On the piece-work (计量) production view, loading more of a day's pieces does not work. When the next page of items arrives, the list is cleared and only the new page is shown, so the first page's items disappear. If a later page comes back empty, the whole list, its header and the divider are hidden. Loading more should add the new items below the ones already shown, and an empty later page should leave the list as it is.

Right now the reply handler for the day's production items calls pAdapter.clear() before setLocalList whenever there are items and pAdapter is not null. When there are none, it hides rl_list, lv_piece and tv_line. Nothing checks which page the reply belongs to. So a load-more reply with pageNumber 2 wipes page 1, and an empty later page hides everything. The fragment already tracks pageNumber, so I will use it. Only page 1 clears the adapter, and only an empty page 1 hides the list views. Any other page just appends through setLocalList.

That means every fresh load has to start at page 1 again. The branch where Constant.isProduction is true reloads either today or day 1 of the shown month. It has to reset pageNumber to 1 first, or a later refresh would append onto stale items. Other paths that reload the day, such as picking a date or pull-to-refresh, probably need the same reset, and I still have to check them. A test should serve page 1 with one item and report lastPage as false. It should then trigger the footer so that pageNumber=2 is requested, answer with a second item, and assert that the list holds both.